Printing over Bluetooth can get stuck behind the permission check. The check currently requires the old and new Bluetooth permissions together, on every Android version, and any one missing triggers the request. Android only grants the permissions that exist on the running version, so that check may never pass. The print flow should only ask for the permissions that apply to the device's version.

Right now `print` builds one fixed array of BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN and passes it to `hasPermissions`. The comment says all four must be granted and one missing one triggers the request. CONNECT and SCAN are runtime permissions from Android 12 (S) on. The legacy BLUETOOTH and BLUETOOTH_ADMIN are normally limited in the manifest to older versions. On either side of that line, one pair probably never reads as granted, so the check fails every time and nothing prints.

I pick the array by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`: CONNECT and SCAN on S and above, the legacy pair below it. That keeps `hasPermissions` and the request flow with code 100 the same. I'd rather not relax `hasPermissions` to accept any granted subset, because that could let printing start without the permission the device actually needs. The manifest's maxSdkVersion and usage flags still need a look to make sure they match this split. I'll also fix the "all four" comment. A test should run the check at SDK 30 and SDK 31 and confirm which permission set gets checked and requested on each.